The investment breakdown screen no longer builds against the current core library and view model. Its base classes, helpers and interfaces were renamed or replaced. The view model now exposes its sub-tab state and event queue as properties and has new method names for consuming events and passing a deep link. The fragment still uses the old API throughout. I need the screen to compile and behave as before: tab and pager sync, sub-tab pause and resume, share sheet, exchange selector, tracking, child refresh and deep links. Otherwise the exchange app cannot ship.

Right now the fragment implements the old Refreshable interface. Its share helpers take a BaseFragment and read sectionTitle(), and it gets sub-tabs from a singleton InvestmentBreakdownSubtabRepository. It also keeps a FragmentEventBus channel it doesn't appear to need. Against the view model it calls uiState().map { selectedSubtab() }, viewEvents(), applyDeepLink and consumeEvent. The view model now has a subtabState StateFlow, a uiState StateFlow of an EventQueue<Event>, dispatchEvent and setShareUri, so none of those old calls resolve any more. The same goes for the core helpers: ClickBinder, DimensionConverter, LifecycleResolver, ViewBoundsResolver, RootViewSetup, ScreenTracker, PausablePage, SubtabPage and ViewPagerTabSelectedListener have all been replaced.

My plan is a straight port to the new names, keeping the control flow as it is. The sub-tab list comes from a SubtabTypeSource backed by SubtabProvider, read through its subtabTypes property. The pager adapter lookups become getTabAt and indexOfTab. The selected sub-tab flow becomes SubtabTypeFlow over subtabState, still passed through distinctUntilChanged. The event flow reads uiState, and ProfitLossSelected is handed back through dispatchEvent. In the view model that now removes the event from the queue, so handling it still consumes it. The cast to Flow<List<Event>> is unchecked against an EventQueue type, so I want to check what EventQueue actually is before I trust it. Deep links go to setShareUri. I could keep thin adapters that map the old names onto the new ones, but that only hides the migration, so I'd rather call the new API directly.

The helper dispatch calls are the least clear part. FlowHelper, ViewClickBinder, CallDispatcher, ResourceResolver and ViewRects take argument arrays plus integer constants and IdGenerator2 seeds. What the constants select is unclear to me. I copy the new signatures exactly and keep the same argument arrays, which are the fragment itself, the margin values 8, null, 1, and the container view. After the switch some seeds, such as rootSeed2, rootSeed3, marginSeed2 and boundsSeed2, are no longer passed anywhere. I leave them and don't try to reason about them.

Several renames could change behaviour and need care. The activity gate changes from isScreenActive() to isMenuVisible. That probably matches, since the fragment lives in a pager, but it decides when updateTabs runs, so I want to confirm it in onResume, onCurrentSubTabChanged and onPageChanged. In updateTabs the active page now resumes only when isSelected is false and every other page is paused, which mirrors the old activate/deactivate. onFragmentPause now calls pause() on Pausable children. The screen-view event goes through ScreenRouter.showActivityScreen with the class simple name. The share title now comes from getScreenName() on a BaseExchangeFragment. Tracking now uses currentExchange().value, and the selector takes its exchange as a property.

Other code has to agree with these choices. InvestmentBreakdownEventTracker needs a trackShareEvent entry point callable without an instance, and it already reads the sub-tab through getSubtabType() on ShareEvent. ScreenShareActivity needs launch. Child fragments have to implement Refreshable13, Pausable and InvestmentBreakdownSubtabItem, or notifyChildrenRefresh and updateTabs will silently skip them. Callers of registerShareListener that pass a plain BaseFragment need a look.

For tests, I want to cover five things. Swiping the pager should call selectSubtab with getTabAt(position). A change in the view model's sub-tab should move the pager when indexOfTab is not -1 and do nothing otherwise. An empty event list should do nothing, while a ProfitLossSelected event should be dispatched back and leave the queue. Pausing the parent should pause every Pausable child. The share button should deliver a ShareEvent carrying the container's rect and the current sub-tab.